The battle item dialog and skill list keep their state in fields whose names say the wrong thing. A field called maxRows or cursor actually counts wait frames. pageSize holds the confirm or cancel result. pageIndex and rowCount hold the slide-in step. menuIds holds saved item counts. The items list holds skill ids. The two menus also use different names for the same idea. The comments already have to say what these fields really do. I want the names to say what each value means, the same in both menus, with no change to battle behaviour, so the phase logic is easier to follow.

In the battle phase handler, both the item dialog (ItemMenu) and the skill list (ItemListMenu) run the same small state machine. State 0 resets a step counter and moves the panel one screen width off screen. State 1 calls scrollBy with that step until it reports done. State 2 sends an empty menu to state 3. State 3 counts up to more than 30 frames and then closes as a cancel. State 4 slides back out. State 5 hands a 1 or -1 to phaseResult. State 7 handles focus, confirm and cancel. The logic is fine. The names are not.

In ItemMenu the step counter is rowCount, the frame counter is maxRows and the outcome is pageSize. In ItemListMenu the same three things are pageIndex, cursor and pageSize. The comments already have to say "maxRows counts frames here" and "cursor counts frames here", which shows the names get in the way. ItemListMenu calls its first-visible index page, while ItemMenu already says firstVisible. ItemListMenu's array is named items and its getter selectedItem, but they hold and return skill ids. ItemMenu's menuIds holds the counts of items 143, 144 and 159 saved before the tutorial forces its own counts, and those counts are written back when the tutorial ends. Finally, the isValid check on items and skills decides whether the choice can be confirmed and whether it is drawn greyed out. "Valid" says nothing about that, so isBattleUsable fits better.

I will give both menus one shared set of names: slideStep, waitFrames, result and firstVisible. In ItemListMenu, items becomes skillIds and selectedItem becomes selectedSkill. In ItemMenu, menuIds becomes savedCounts. isValid becomes isBattleUsable. I considered two other routes. One is to add more comments, but the comments are already there and the names still mislead the reader. The other is to pull the shared state machine into a common base, since the two cases mirror each other almost exactly. That would be a real restructuring with behaviour risk, so this stays a pure rename and keeps every comparison, constant and state number as it is.

The rename spreads beyond this handler. BattleScreen calls selectedItem when charging MP and twice in skillDamage. The skill-effect code here reads it too. ItemListMenu's render loop uses page, items and isValid. ItemMenu's render uses isValid. The isValid definitions in the item and skill tables, and any other callers, still need a look so that nothing keeps the old name. The same pass renames the equipment getSlot call that feeds the stat bonus to getBonusStat, because its result is used as a stat index rather than a slot. Java will flag any missed field or method, but the comments that name fields must be fixed by hand. For example, the tutorial-reset note that refers to list.items probably needs updating too.

There are edge cases, but none of them change behaviour. selectedSkill with an empty list still reads an unfilled slot and returns 0, just as before. The tutorial reset still writes zeros through total and then clears it. The frame threshold, the -1 and 1 results, and the order of the sound and setTabs calls all stay the same. isBattleUsable must keep exactly the old isValid semantics, or the greying and confirm gating would shift.

For tests, BattleTest reads selectedItem and page directly, so it moves to selectedSkill and firstVisible. It should still pin the same navigation values: DOWN gives skill 2, then 73 with firstVisible 4; UP and LEFT give skill 1 with firstVisible 0; and the tap on Storm's row selects 2 before the fire hit lands. That shows the rename left the skill list's selection and paging untouched.